Font list rows almost never get a colored label background, and a recycled row often keeps the previous item's drawable. Every row should get one of the four intended backgrounds at random, so the list looks varied and no row shows stale styling.

In onBindViewHolder the label background comes from a random int. Per the comment, values 1 to 4 each map to a drawable, such as blue_gradient and login_btn_select_background. Any other value sets nothing, so a recycled label keeps the last drawable it had. The value comes from RandomNumbers.DEFAULT.nextInt(), which appears to be unbounded. That means the "any other value" path is taken nearly every time, and that is the bug. Bounding the draw to 1 through 4 makes every bind hit one of the four branches.

I'll use kotlin.random.Random.Default.nextInt(1, 5), whose upper bound is exclusive. The sibling ElderexAdapter is being moved to the same call, which keeps the two adapters consistent and drops the numbers.RandomNumbers import. I'll leave the nested if structure and the Log.d line alone. The comment's "any other value" case becomes unreachable, so it should probably be reworded.

A test should check that the drawn value always falls between 1 and 4. It should also check that binding a recycled holder always replaces the label background.